Two Robolectric test classes each build a GPS Location and push it into the shadowed LocationManager as the last known fix. The code is copied five lines at a time. When the way fixes are faked changes, both places must be edited, and they can drift apart. Tests should fake a GPS fix in one shared place so that it stays consistent.

Right now the private `nearby` helper in BicycleTest builds a GPS_PROVIDER Location. It sets the latitude and longitude and calls setLastKnownLocation on the shadow of the application's LocationManager. After that it builds BicycleSecondActivity. MainScreenTest's `showsTheFetchedWeatherAndTheLocationFix` repeats the same sequence with 24.3 and 109.4. Because of this it pulls in Context, Location, LocationManager and RuntimeEnvironment only to fake the fix.

I'll pull the fix setup out of `nearby` into a public static `setFix(latitude, longitude)` on BicycleTest. `nearby` then calls it before building the hub. MainScreenTest calls `BicycleTest.setFix(24.3, 109.4)` and drops the four imports it no longer needs. It still uses `shadowOf` elsewhere, so that import stays. A separate test-utility class would arguably be cleaner. BicycleTest already holds the helper, though, so a static method there is the smallest move. The behaviour has to stay the same: same provider, same coordinates, same shadow call. The existing tests have to pass with the helper in place, and that is the check.